FullScreenFragment still logs through Logger2 in com.lemon.faceu.sdk.utils, while the rest of the module is moving to FuLog from the same package. The fragment should log through FuLog so that logging goes through one facade across the codebase.

In onCreateView, FullScreenFragment writes one error-level "dev" message. The message describes the fragment, the root layout and the layout's id. It is sent with Logger2.e, and Logger2 is imported from com.lemon.faceu.sdk.utils. The same swap from Logger2 to FuLog is happening across the beauty panel adapter, the status manager, the widget manager, the deep link handler and the filter controller. That only works if FuLog offers the same static e, i and d calls with a tag and a message. The filter controller also uses format-style arguments, so FuLog probably supports those too.

I'll change the import and the one call and keep the tag, the level and the message text as they are. No wrapper or alias is needed, because the change is mechanical. Any remaining Logger2 references elsewhere still need a search before Logger2 could be retired. No behavioural test applies here. A successful compile, plus a check that the log line still appears at error level, is enough.